The mapping from a requested rotation to a screen orientation decides whether the device is naturally portrait from the display's own rectangle, which is read differently from the area the rest of the code treats as the usable screen. The two can disagree. Orientation locking should use the same screen dimensions as everything else so it rotates correctly.

Right now getScreenOrientationByRotation fetches the default Display, fills a Rect through getRectSize, and reads getRotation from the same Display. It then works out naturalPortrait by comparing width against height, allowing for a 90 or 270 degree turn. The size is the only problem: getRectSize is a deprecated route to the display size. Utils already has a getWorkArea helper, and I expect the rest of the code uses it for screen dimensions. Using two sources for "the screen size" risks inconsistent results, probably on devices or window modes where they differ. So I take the Rect from getWorkArea() and stop keeping a Display local. The rotation still comes from App.sActivity's default display. With no local left, the android.view.Display import goes away.

One thing needs a look first. The comparison assumes the rectangle's aspect ratio follows the current rotation. I should check that getWorkArea returns dimensions in current orientation and not something fixed, or naturalPortrait would flip. A square area still counts as natural portrait when not turned, because of the >= comparison. A test should cover a naturally portrait and a naturally landscape device at each rotation index and check the returned ActivityInfo.SCREEN_ORIENTATION_* value.